The user search and watch history screen calls its list adapter through unclear one-letter names, h and o. A reader cannot tell that one attaches the empty/status view and the other ends a failed load-more. The screen should read plainly, with the same behaviour.

Today the fragment builds a CommonStatusView and hands it to searchUserAdapter.h before setting the adapter on searchResultList. It must do this before any search result arrives, because handleSearchResult and showSearchResults use statusView unconditionally. In the EVENT_LOAD_MORE case, a comment says any errCode other than 0 takes the o() branch. Both names hide their purpose, so the setup and the failure path are hard to follow. I will call the empty-view setter as setEmptyView and refer to the failure branch as loadMoreFail(), which states what each does.

The adapter base class probably needs these names to exist, and other callers of h or o elsewhere still need a look so they are updated together. I keep the order of the setup exactly as it is: statusView is created and attached before setAdapter, so the guarantee in the comment still holds. A test should check two things. An empty search result shows the status view. A load-more reply with a non-zero errCode still ends the load-more in failure.